The document-verification test helper treats the captcha as loaded once the captcha image view has any drawable. The layout's placeholder already satisfies that, so the helper can return before the real captcha arrives, which makes later steps flaky. It should wait for the actual captcha image.

The helper sets the user name preference, builds and sets up the DocumentVerification activity, and then waits until the captchaImg ImageView's getDrawable() is non-null. That condition is met at once, because the layout gives the view a placeholder drawable. So the wait does nothing, and any later assertion about the captcha races the network load. I need a condition that only the real captcha can meet.

The captcha arrives as a bitmap 50 px high, so I wait until the drawable is a BitmapDrawable whose bitmap height is exactly 50. Checking only for a BitmapDrawable might not be enough if the placeholder is itself a bitmap; the height check covers that. Comparing against the placeholder's resource id would be fragile. The edge case is a placeholder that happens to be 50 px high, which I should confirm. I'll add a comment explaining the check and make sure BitmapDrawable is imported.